The coroutine that stores a pubkey's relay lists and syncs the owner's config is written against a set of short, unclear types and helpers, such as its base class, continuation, unit value, state-flow type and a string check. This makes it hard to read and keeps it out of step with the service code around it, which already uses the standard Kotlin coroutine, flow and stdlib types. I want this class expressed in those same standard types, with its behaviour unchanged. The relay-list updates, the blank-pubkey guard, the case-insensitive owner match and the config sync must all keep working as they do now.

Today ListUpdater extends sf9 and implements cw3. It takes an hi1 as its continuation, returns j8a.a as its unit value, and casts the scope to xk1 inside its i method. On entry it calls p83.M on the result. It writes to relayStatusFlow and pubkeyRelaysFlow, both typed ja9, through r(null, value). It guards the owner check with uc9.L0 and reads the config from appState.store.config. None of these names says what it is. The surrounding service code already launches coroutines with BuildersKt.launch and passes Function2 lambdas, so this class is the odd one out. Each unclear name maps onto a standard piece: SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineScope, ResultKt.throwOnFailure and MutableStateFlow.

The logic itself stays as it is. It looks up the last timestamp stored for the pubkey in relayInfo. When a list is non-empty it publishes a fresh map into that list's flow, and it never mutates the map it read from the flow. When the pubkey is the owner's, it builds a ConfigRelayFilter from the two lists, the event time and the current time in seconds. It calls applyUpdate only when the filter returns something other than the current config. An empty list leaves that pubkey's existing entry untouched, and I keep that as it is.

A few swaps need care. I read r(null, value) on the flow as an unconditional store, so setValue is the matching call. That is probably right, but I want to confirm it is not a compare-and-set, because that would drop updates. I read uc9.L0 as a blank-string test, which fits its use as a guard in front of equalsIgnoreCase, so StringsKt.isBlank takes its place. I also rewrite the comment so it states the rule plainly instead of naming the helper.

The entry method becomes invoke. It now returns whatever invokeSuspend returns instead of discarding it and returning unit. Every path in invokeSuspend ends in Unit.INSTANCE, so callers see the same value. I keep create as a full copy of every captured field so that each run gets its own instance.

The config read moves to appState.configFlow instead of appState.store.config. That only works if the app-state class exposes configFlow. I still need to check that it does and that it is the same flow that applyUpdate writes through, or the comparison would run against a stale value. The service's relayStatusFlow and pubkeyRelaysFlow fields must also be typed MutableStateFlow, and relayInfo must stay a LinkedHashMap, for this class to compile. Every place that constructs ListUpdater now has to pass a real Continuation. Those call sites need a look.

A test should pin down the behaviour around the type changes. It should check that a non-empty primary list replaces only that pubkey's entry in relayStatusFlow and that other keys stay intact. An empty secondary list should leave pubkeyRelaysFlow as it was. A blank pubkey must never trigger a config update, even though the owner check would otherwise run. An owner pubkey in a different letter case must still match. A filter that returns the same config must not call applyUpdate. Finally, an event older than the stored timestamp should change neither flow.